In DictDataApplicationService, the two getDictDataItemList overloads call their first argument dictDataCode, while getDictData and getDictItem call the same value dictCode. This reads like a different kind of identifier. The parameter names should match across the interface so callers and implementers are not misled.

In DictDataApplicationService, getDictData and getDictItem take dictCode and tenantId. Both getDictDataItemList overloads pass the same dictionary code but name it dictDataCode. That name sits close to dictDataId, which the neighbouring services use for the dictionary's primary key. A reader could easily assume the list methods want an id instead of a code. The same naming cleanup is under way in DictDataItemService, DictDataService and DictDataControllerProxy, so this interface should follow the dictCode / itemCode / tenantId vocabulary too.

I only rename the parameter in the two overloads. I keep the types, order, throws clauses and the comment on the itemCode overload as they are. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementing classes probably still say dictDataCode, and I should look at them so the names line up. There is no behaviour to test. A compile check of the implementations is enough.